Two dialog-showing methods in AllPasswordListAdapter fetch the dialog's window a second time into a separate `window1` variable just to centre the dialog and offset it vertically. The dialog placement should stay the same, but with one window reference per method instead of two.

In both methods the tail end force-unwraps `dialog.window` into `window1`, sets its gravity to `Gravity.CENTER`, takes the attributes object into `lp`, sets `lp.y = 20`, writes the attributes back, and then calls `dialog.show()`. Probably each method already holds a `window` reference to the same dialog's window from earlier setup, so `window1` is a leftover duplicate lookup with a second `!!`. I want the positioning code to use that existing `window` directly and drop `window1`.

Before doing this I need to confirm that `window` is in scope in both methods, is non-null, and really is `dialog.window` and not some other window such as the activity's. Otherwise gravity and `lp.y` would land on the wrong target. The result should be identical: gravity centred, `y` of 20, then `show()`. A quick manual check that both dialogs still appear centred and offset as before is enough.